The upload presenters cancel and listen to their uploaders under a mix of names: cancel4(), cancel3() and cancelUpload(), and onUploadFinished, onComplete and onStopped. These should be one uniform set of cancel, finish and cancel-callback names, so every presenter reads the same and is easier to maintain.

In HisiOtaPushPresenterImpl, the FileUploader listener overrides onUploadFinished(boolean) and onUploadCancelled(). cancelUpload() sets the cancelled flag and then calls uploader.cancel4(). Other presenters do the same job under different names: cancelUpload() in HisiOta2PushPresenterImpl, cancel3() in NewOtaPushPresenterImpl, and onComplete/onStopped on ApiResourceUploader.PushCallback. The suffixed names are unclear and tell a reader nothing. I am settling on cancel(), onFinish(boolean) and onCancel() everywhere. I am not adding aliases next to the old names, because that would keep the inconsistency alive.

In this file, the comment that names cancel4() has to say cancel(). Its point stays the same: cancelled is set before the uploader call, so callbacks that race with the cancel are dropped. FileUploader.UploadListener and the uploader classes must declare the new names, or the @Override annotations stop compiling. The behavior does not change, so the checks are that the code compiles and that existing tests still show keep-screen-on being cleared in both onFinish and onCancel, and checkUploadResult running on success.